When token generation fails with an exception that is not an HTTP, timeout or IO error, the flow turns loading off and emits nothing, so the caller never gets an error. Every failure should produce an error result, and IO failures should be reported as no internet connection.

In generateTokenFlow's catch handling, after sending Result2.Loading(false), the when on the exception covers HttpException, probably a timeout case in the part between, and IOException. The IOException branch sends a default error result built with SafeApiHelper.buildDefaultErrorResult. Anything else falls through with no branch, so the collector sees loading stop and then silence. That is why the caller waits with nothing to show.

I add an else branch that reuses the error the IOException branch sends today, which the comment treats as the same default as for HTTP errors. IOException then gets its own result, ErrorMsg(ErrorCode.NO_INTERNET.value, 3). The 3 follows the existing ErrorMsg usage, and its meaning is unclear to me. If a timeout branch exists, it must stay ahead of IOException, because SocketTimeoutException is an IOException. I also rewrite the comment to match. Tests should check that a plain RuntimeException emits Loading(false) and then the default error, and that an IOException emits the NO_INTERNET error.